The pvp game-start handler no longer matches the current state and message APIs. Grammar now sits under GameState, the state fields and question model parameters were renamed, and sound settings expose music enablement differently. The handler must compile again and keep its start-of-training behaviour.

Today startGame moves the state into GamePhase.Training and sets the start animation. It builds a PvpQuestionModel from the grammar's question, or uses null when there is none. It also clears the previous right sentence. Then, if sound is enabled, it starts the background loop, but only when the player is not already playing. The grammar import, the state field names (animationAction, rightSentence) and the sound check (soundSettings.preferences.isSoundEnabled()) all point at shapes the rest of the socket handlers have moved away from. The sibling handlers now use animationState, correctAnswer and settings.isMusicEnabled().

I'll align this file with those names rather than add adapters. That keeps every handler on one vocabulary. I'm switching the question model to named arguments (originalPhrase, goal, allVariants) because positional passing could silently swap task and goal if the constructor order differs. The null-question path, the "!= true" null-player guard and the no-restart rule stay as they are. A test should check that the phase becomes Training, that correctAnswer is cleared, that the question maps from task, goal and answers, and that an already playing background player is not restarted.